The app keeps the user's password in plain shared preferences and reads it back from there to sign in again or to renew an expired access token. The password should instead live with the account in Android's account manager, and the preference should be cleared after sign-in. The tests also need to cover the case where an account's token expires, so that the authenticator opens the sign-in screen. At the moment the test harness only supports adding an account, not asking for a token.

The test host's AccountManagerHost shadows AccountManager and overrides only addAccount. That method binds the service the app declares for AccountManager.ACTION_AUTHENTICATOR_INTENT, grants the ACCOUNT_MANAGER permission, and calls addAccount on the IAccountAuthenticator stub. A HostFuture then starts the activity the authenticator returns and passes its result to the caller. When the app code asks for a token through getAuthToken, it falls through to the stock ShadowAccountManager, and the real authenticator never runs. So a test that invalidates a token with invalidateAuthToken cannot see the authenticator open the sign-in.

I'll override getAuthToken in the same way as addAccount. It builds a HostFuture from the activity, callback and handler, then calls getAuthToken on the bound authenticator with the future's response, the account, the token type, and the options, using an empty Bundle when options is null. The bind, permission grant and stub lookup move into a shared authenticator() helper so both overrides use the same path, and the class comment now mentions tokens too. I'm keeping HostFuture as the one place that starts activities instead of writing a second mechanism. Checked exceptions are still wrapped in RuntimeException.

On the app side, LoginActivity stops writing Constants.PASSWORD and removes it instead. Both LoginActivity and HomeActivity then read the password with AccountManager.getPassword. One thing to check is that the account type LoginActivity reads from its intent matches "com.fenrevo.app". The tests should confirm the stored password matches TestApp.PASSWORD and the preference is null. They should also confirm that after invalidateAuthToken, the splash screen leads to the login activity.